The report preview tool reads poorly. The preview-window class it relies on, and that class's state holder and fields, have one-letter names, so the second call of the preview round trip is very hard to follow. The tool's description and input schema also state the record limit and output length defaults as fixed numbers, which can drift from the values the code really uses. I want clear names for the preview state and its fields, help text that always matches the real defaults, and the small redundancies removed. What callers see must not change: same JSON keys, messages and results.

Today `previewState` looks up a window's state with `c.a(previewId)`, which returns a `c.b`. It then copies `state.a`, `state.c`, `state.b`, `state.d` and `state.e` into the reply under "code", "status", "publishable", "reference" and "publishError". The only way to see which letter is which is to open class `c` and read its field comments. The keys are right, but the mapping is fragile: switch two letters and the reply quietly puts the wrong value under a key, and nothing in the method shows it.

So I am renaming the class to `PreviewWindows`, the state holder to `PreviewState`, the lookup to `state`, and the fields to `code`, `publishable`, `status`, `reference` and `publishError`. Those names are simply the reply keys and the existing comments. This touches every user of the class. `PreviewWindowOpener` calls `c.open` and has to call `PreviewWindows.open` instead, and inside the class, `open`, the dispose listener and `publish` all use the new field names. I considered keeping `c` and only adding accessor methods, but that would leave the odd names in place wherever the state is written. Renaming in one step is cleaner, and the class is package-private, so the rename is limited to this package. I still need to check that nothing else in the package refers to `c`.

The description strings spell out "default 100" and "default 60000". The code that applies the defaults keeps its own values, probably in `DEFAULT_RECORD_LIMIT` and `DEFAULT_MAX_CHARS`, so the text can fall out of step without anyone seeing it. Building the strings from those constants keeps the tool description and the schema for `recordLimit` and `maxChars` accurate. `QueryExecuteTool` gets the same treatment with `DEFAULT_ROWS` and `MAX_ROWS`. I need to confirm those constants exist and hold 100 and 60000. If they do, the rendered text stays the same.

Two small cleanups go with this. In `execute`, the result of `ReportPublisher.run` is cast to `String` and stored in a local before it is passed on. `run` is probably generic, so the lambda that returns `toString()` already gives a String. I can pass it straight to `McpToolResult.text` if the compiler agrees. The `ToolFailure` handling stays as it is.

`referenceOf` tests a `Long` with `instanceof Number`, then casts it, and explains in a comment that null fails the instanceof check. A direct null check says the same thing plainly, and the result is unchanged: null gives 0, and anything else gives its long value.

Tests should pin down the behaviour around these renames. For a known previewId, the reply should carry code, status and publishable, and include reference and publishError only when they are set. An unknown id should still return "No preview with id … in this client session.". After a window is disposed its status should read "closed", but it should stay "published" once publishing has succeeded. `referenceOf` should return 0 when there is no reference and the value otherwise. The description and schema text should contain the current default values, so a later change to a constant shows up in the help text.